The preview pager adapter does not build. Its image display options call builder methods with unclear single-letter names and pass a displayer under an equally unclear package, and its PagerAdapter overrides declare nullable parameters that probably no longer match the base class. The adapter should compile against the image loader's, Anko's and the support library's real APIs. It should keep the same behaviour: in-memory caching, placeholder images, EXIF handling, RGB_565, exact scaling and a 300 ms fade-in.

Right now the options builder in `PreviewAdapter` chains `.a(true)`, `.b(R.drawable.placeholder)`, `.a(R.drawable.placeholder)` and `.c(true)`, then uses `com.a.a.b.c.b_2(300)` as the displayer. The adapter also calls `AnkoContext.Companion.a(ctx, false)`. None of these are names the libraries expose. The overrides of `isViewFromObject`, `instantiateItem` and `destroyItem` take `View?`, `ViewGroup?` and `Any?`. The base class probably declares these as non-null now, so they no longer override anything.

I need to work out what each unclear call is meant to do. `DisplayImageOptions.Builder` takes a boolean and a drawable id in only a few places. `PopDataModule` needs the same options, and `ShowCaseAdapter` builds a similar set. Going by argument types and position, I map `.a(true)` to `cacheInMemory(true)` and `.b(placeholder)` to `showImageForEmptyUri`. The second `.a(placeholder)` becomes `showImageOnLoading`, and `.c(true)` becomes `considerExifParams(true)`. The 300 ms displayer becomes `FadeInBitmapDisplayer(300)`, and the Anko call becomes `AnkoContext.create(ctx, false)`. I write the displayer with its fully qualified name so the imports stay as they are; importing it, as `PopDataModule` does, would work equally well. The overrides get non-null parameter types, and the identity check in `isViewFromObject` stays the same. In `destroyItem`, `container?.removeView` becomes a redundant safe call but still removes the view.

`PopDataModule`, `PreviewPhotosAdapter` and `ShowCaseAdapter` need matching fixes. A test should check that the built options report in-memory caching and EXIF handling and use a fade-in displayer. It should also check that the view returned by `instantiateItem` passes `isViewFromObject` and is removed from the container by `destroyItem`.